Square "1:1" audio-visual content is no longer something we want to support as its own ratio. "1:1" or "square" values should render like any unrecognised ratio, falling back to the standard horizontal 16:9 presentation. Only 16:9 and 9:16 should remain as distinct layouts.

Right now AudioVisualRatio has three entries, and OneOne maps to AudioVisualOrientation.Square. The from() companion lowercases the input, turns 'x' into ':', and maps "1:1" or "square" to OneOne, "9:16", "vertical" or "portrait" to NineSixteen, and everything else to SixteenNine. To drop square support I will delete the OneOne entry and its branch in from(). The cleanest result is for those strings to hit the existing else branch and come back as SixteenNine. I also need to fix the KDoc so it no longer mentions square.

After this, any exhaustive when over AudioVisualRatio that names OneOne will stop compiling, and code that checks for AudioVisualOrientation.Square is probably dead for this path. Those need a look elsewhere, and I still need to decide whether the Square orientation itself is used by anything else. Tests should pin down that "1:1", "1x1" and "square" now give SixteenNine. They should also check that "9x16", "PORTRAIT" and null still give NineSixteen, NineSixteen and SixteenNine.